Long-pressing files to multi-select does nothing visible. No action mode bar appears when selection starts, it does not go away when selection ends, and no count of selected items is ever shown. Without that bar, users cannot see what they have picked or reach the bulk actions, such as deleting the selected files.

SelectionPresenter already holds selectionTracker, an actionModeController built from MultiRoleAdapter, and a supplier for the selected PdfFile list. Nothing links the tracker's state to the ActionMode, though, so the tracker's data changes and the UI never reacts. The fix is to subscribe in the presenter's init block, scoped to the activity's lifecycle. checkedIds drives the start and finish of the action mode through an ActionModeObserver that takes the presenter and the activity. selectionTracker.liveData is routed through a DispatchingObserver with kind 3 and the presenter, which probably sets the title from the count. Both LiveData values need unchecked casts to match what the observers expect. Observing with the activity as owner keeps the observers from outliving it.

I still need to check a few edge cases. Turning selection off must finish the mode and not leave it stale. Repeated emissions while the mode is already on must not start a second one. A test should long-press an item, assert that the ActionMode appears with the right title, select a second item, and check that the title updates. It should then clear the selection and assert that the mode is gone.